The meal-link confirm button does not state its label in its own code. Its content comes from an unclearly named shared singleton, and the class poses as a composable function type. It should read as an ordinary composable that visibly renders "关联这一餐并记录", so the code is easier to follow and maintain.

Today MealLinkConfirmButton implements `@Composable () -> Unit` and overrides `invoke`. The TextButton's content comes from `ComposableSingletonsCloudAppKt.lambda345880893`, an unclearly named field that gives no hint of what the button says. Extending a composable function type is probably a fragile pattern for the Compose compiler. I'd rather drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Then `button()` still works at call sites, but the class no longer stands in for a lambda. Any caller that passes it where a `@Composable () -> Unit` is expected needs a look and probably has to wrap it.

I write the label inline as a trailing lambda with `Text("关联这一餐并记录")`, so the material3 Text import is needed. The onClick behaviour and the enabled rule stay as they are: the button is enabled only when `pendingMealLink` is set and that id is still in `meals`. SymptomConfirmButton and MealLabel get the same treatment. A test should check the visible label and that the button is disabled when the chosen meal is missing from the list.